In the scan-in warehouse list, the status text takes a colour from an unrelated row when its status is not "1", "2" or "3". This happens because recycled rows keep the last colour they were given. Rows with any other status should show the layout's normal status colour, so the list reads correctly however far it has been scrolled.

ScanInWareHouseAdapter's convert sets the status text colour only in the "1", "2" and "3" branches of the when on item.status. Every other value falls through without touching the colour. BaseQuickAdapter reuses view holders, so a row bound with an unknown or empty status inherits whatever colour the recycled holder last had. Usually that is a colour from a previous "1"/"2"/"3" row. The comment even admits that the view keeps whatever colour it already has.

The fix is an else branch that restores the default. I don't want to hardcode a colour resource, because the default lives in the item layout and could change. So on first bind I capture status.textColors, a ColorStateList that also covers any state-based colours, and store it as a tag keyed by R.id.tv_item_status. Later binds read the tag back. The capture has to happen before any setTextColor, and the fresh holder's first bind guarantees that. The tag rides along with the recycled view. A test should bind a coloured status and then an unknown status to the same holder, and check that the colour returns to the layout default.